The join-room serializers in app.joinroom, VideoAgreementDataSerializer among them, are written against an interface and methods with unclear short names (rq.i0_2, a() through e(), descriptor b(), decoder t/u/C/l). Nobody can tell which kotlinx.serialization contract they meet or which element each call touches. They should implement the library's own generated-serializer contract and use its named encoder, decoder and descriptor calls, so they are readable and maintainable. Wire behaviour must not change: keys stay "script", "textMatching" and "language", in the same order, with the same required-field handling.

Today VideoAgreementDataSerializer implements rq.i0_2 and exposes a(), b(), c(decoder), d() and e(encoder, obj). Reading the bodies, a() returns the per-element serializers, with a2_2.a for the two strings and rq.h0_2.a for the middle one. b() returns the descriptor. c() decodes and e() encodes, and d() is an empty void method. The descriptor registers "script", "textMatching" and "language" through b(name, false). The decoder has two paths. When l() holds, it reads all three elements in fixed order with t() and u() and sets seen to 7. Otherwise it loops on C() and ORs in bits 0, 1 and 2, and any unexpected index aborts. The encoder always writes all three elements and then calls b() to close.

The problem is not the logic but the vocabulary. The decode path shows what these calls mean: t() reads a string element, u() reads a float into textMatching, C() returns an element index with -1 as the end marker, and l() chooses the sequential path. That is exactly kotlinx.serialization's CompositeDecoder. So I will implement kotlinx.serialization.internal.GeneratedSerializer and rename the methods to childSerializers, getDescriptor, deserialize and serialize. The descriptor calls become addElement, and the composite calls become beginStructure, decodeSequentially, decodeStringElement, decodeFloatElement, decodeElementIndex and endStructure. The child serializers become StringSerializer.INSTANCE and FloatSerializer.INSTANCE. I am keeping PluginGeneratedSerialDescriptor and UnknownFieldException, which are already library types. I considered adding readable wrappers around the existing interface instead, but that keeps two vocabularies alive. I would rather speak the library's contract directly.

Two spots need care. First, the old string encode call E(0, value, desc) puts the index first and the descriptor last. The float call F(desc, 1, value) does not. encodeStringElement takes (descriptor, index, value), so I must reorder those arguments rather than just rename the call. Second, the empty d() has no void counterpart in GeneratedSerializer. The matching member is typeParametersSerializers, which returns an array. Since VideoAgreementData has no type parameters, I will return an empty KSerializer array. The companion reference also changes from the VideoAgreementData$Companion form to VideoAgreementData.Companion, and KSerializer needs an import.

Some things stay as they are. The io.sentry…d_2.m null checks on decoder, encoder, value, output and serialDesc stay; their naming is unclear, but they are not part of this contract. The seen bitmask values, the 7 on the sequential path, the abort on an unknown index, and the VideoAgreementData(seen, …, null) constructor call also stay. The element order 0, 1, 2 is fixed by declaration, and the comments already warn that childSerializers and the hard-coded indexes must agree. I will not reorder anything.

The other join-room serializers need the same treatment so the package is consistent: CustomDocumentHintImageSerializer, WebContainerConfigResponseSerializer and PrsProductResponseSerializer, plus the rest that share rq.i0_2. In WebContainerConfigResponseSerializer the x.d_2.h0 wrapper on the optional "order" element becomes BuiltinSerializersKt.getNullable. PrsProductResponseSerializer references PrsConfigResponseSerializer.INSTANCE as a child serializer, so that class probably has to implement the same contract too, or the array will not type-check. Any caller still invoking a(), b(), c() or e() on these objects needs a look and an update.

A test should round-trip a VideoAgreementData through JSON and check three things: the keys are "script", "textMatching" and "language"; textMatching keeps its float value; and videoConsentText comes back from "script". It should also decode input with the keys in a different order, to exercise the index loop rather than the sequential path. It should assert that an input missing a required key fails rather than defaulting. Finally, comparing the encoded output before and after the rename would confirm the reordered encodeStringElement arguments write the right value at the right index.